The image picker grid adapter needs to build and behave correctly against the Glide and PictureSelector libraries the app actually uses. Right now its thumbnail loading goes through calls with unclear names rather than Glide's normal API. Its check for whether a picked item has already been uploaded reads a Qiniu id straight off the media object. The duration badge relies on a video check that may not fit the mime type values this app's media carry. Thumbnails should load centre-cropped with a placeholder and full disk caching. Video items should show their duration. Only not-yet-uploaded items should stay deletable when general deletion is off.

Today the bind method loads each thumbnail through a chain with unclear names: com.bumptech.glide.b_2.d(...).a(...).b().b(...).a(h.a).a(holder.image), with the engine class imported as h. Nobody can read that, and it does not match Glide's public API. I read the intent as: with the context, load a Uri for untouched content paths and the plain path otherwise, centre crop, placeholder app_color_f6, a disk cache strategy, into the image view. I am rewriting it as Glide.with(...).load(...).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). ALL is my reading of the unclear h.a constant, so it should be confirmed. The Uri-versus-path choice stays exactly as it is, because cut and compressed outputs are plain files.

The delete branch for when general deletion is off reads media.getQiniuId(). The LocalMedia class in this PictureSelector version probably has no such field. So I am looking the id up through a QiniuIds.get(media) helper kept beside the media, not adding a field to the library class. Whatever writes ids into that helper after an upload still needs checking. If it never records anything, every item will look unuploaded and stay deletable.

For the duration label I am replacing eqVideo with isHasVideo on media.getMimeType(). Callers like the task-photos adapter set mime types such as ofMP4(), and a prefix-style "has video" test is probably more tolerant than an exact comparison. The audio branch still forces the label visible afterwards.

A test should check three things. Video items show the duration view and image items hide it. With deletion off, an item that has no stored id shows the delete button and one with an id hides it. A content URI that is neither cut nor compressed is loaded as a Uri, while other paths are loaded as strings.